When a surface-net hit ties between several fine-carrier blocks, the list of accepted owners comes back in whatever order the provenance bits give. Callers that take the first owner can then act on the wrong block. The block physically behind the hit face should come first.

In the provenance-mask branch, the code walks the bits around anchorX/Y/Z and decodes each one into a BlockPos. It keeps an owner if liveFineCarrier holds and the filter accepts it, then returns List.copyOf(accepted). The order is purely bit order. So when more than one owner shares the hit, the first one is arbitrary relative to the surface that was actually struck. A caller that uses the head of the list, such as a drill bite, may then edit a neighbour instead of the block behind the face.

I don't want to change which owners are accepted, only their order. SurfaceExcavationTargets.physicalSolidSideOwner already resolves the solid-side owner from the hit position, the face and the provenance anchor/mask. I'll call it and move its result to index 0, but only when more than one owner was accepted and the result is in the list. If that owner was filtered out or is absent, remove() fails and the order stays the same. A null result probably falls through the same way. A test should bite a floor and confirm that the block under the hit is the one returned first.